The weather card always fetches its forecast from one hard-coded public forecast host. Deployments cannot point it at a mirror, a proxy or a self-hosted forecast service, and it cannot be switched without shipping a new build. The request's base address should come from the remotely managed `weather.url` setting, and the path and query should stay as they are. A failed or unusable response should still just mean "no weather". The coroutine body also relies on base types and helpers whose names are unclear. It should use the standard Kotlin coroutine types so that it is readable and matches the other playback jobs.

Today `FetchWeatherJob.invokeSuspend` builds a fixed forecast URL from `latitude` and `longitude`. It asks for current temperature, humidity, apparent temperature, `is_day`, weather code and wind speed, plus daily min and max with `forecast_days=1`. It runs the request synchronously on `owner.httpClient` and parses the JSON into a `WeatherData`. If the status is not 2xx or the body is missing, it closes the response and returns null. Any exception from the network, the JSON parsing or anything else in the outer `try` is caught and also yields null. The only problem is the host: it is a literal string, so changing it requires a rebuild.

The project already reads runtime configuration through `SupabaseApi`, so I take the base address from `SupabaseApi.setting("weather.url")`. I keep the suffix exactly as it is, starting at `/v1/forecast?latitude=...`. That way the setting holds only the scheme and host, plus an optional path prefix, and the query contract with the service does not move. I do not add a constructor parameter or pass the URL in from `PlaybackEngine`. Every caller would then need to know about the setting, and this job is the only place that uses the address.

I have to look at what `setting` returns when the key is missing. If it returns null, string concatenation produces a URL that starts with "null/v1/...", and `Request.Builder.url` will reject it. The lookup sits inside the outer `try`, so that rejection ends in the same null result as any other failure. The card simply renders without data, which matches the documented contract that any exception yields null. A value with a trailing slash would give a double slash before `v1`. I should either document that the value has no trailing slash or check how the forecast service handles it. I also need to confirm that `setting` does not block on a network call. If it does, that cost now falls on the IO dispatcher with every fetch, which is acceptable but worth knowing.

Alongside this, I replace the opaque supertypes and helpers with the standard Kotlin runtime names. The class becomes a `SuspendLambda` implementing `Function2`, and `create` and the constructor take a `Continuation`. `invoke` passes `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure`, and the response is closed with `CloseableKt.closeFinally` on every exit path, including the rethrow in the `finally`. Behaviour stays the same. The sentinel is still `CoroutineSingletons.COROUTINE_SUSPENDED`, and the close-then-return order is unchanged.

Other files move with this. `itemBinder` now constructs `FetchWeatherJob` and `WeatherCardRenderer` directly, with a null continuation, and hands them to `withContext` on IO and Main as suspend lambdas. `StopPlaybackAction` and `WeatherCardRenderer` switch to the same coroutine types. The renderer now takes `PlaybackEngine` and `Slot` and uses `screenWidth`/`screenHeight`. I need to make sure the remaining callers compile against these signatures, and that `weather.url` is actually provisioned in the settings store for existing deployments. Otherwise weather would go blank everywhere.

A test should point `weather.url` at a local mock server. It should assert that the request path is `/v1/forecast` and that the query carries the given coordinates and `forecast_days=1`. It should check that a well-formed body maps into `WeatherData`, with min and max read from index 0. It should then check that a 500 response, an empty body, malformed JSON and a missing or empty setting each return null rather than throw.